In AppsAdapter2, the icon margin tweak for items with ordinal 15 or 18 casts the icon's layout params to an unclear short-named type, z.e_2. The cast should target the real ConstraintLayout params type, so the code reads clearly and stays type-correct alongside the other adapters.

When the bound application's ordinal is 15 or 18, AppsAdapter2 takes holder.iconView's layout params, casts them to z.e_2 and sets leftMargin and rightMargin to 0. The name z.e_2 says nothing about what the type is. The same kind of cast is being replaced across the codebase: ChatAdapter, QuestionPlayerListener and ViewBinder move to ConstraintLayout.LayoutParams, and the flexbox call sites move to FlexboxLayout.LayoutParams. So here I import androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams.

The margin fields are MarginLayoutParams members, so the rest of the block compiles unchanged. I could cast to ViewGroup.MarginLayoutParams instead, but the project's other call sites use the concrete ConstraintLayout type, so I match them. One risk: the cast fails with a ClassCastException if the icon's parent in the item layout isn't a ConstraintLayout, so that layout still needs a look. A test should bind an item with ordinal 15 or 18 and check that both margins on the icon are zero.